The shadow that makes SmsManager.divideMessage work under Robolectric lives inside SimTest, so only that class gets it. Other tests that reach code sending alert texts hit the missing SMS service. The test suite should apply the plain-text splitting to every test, 153 characters a part, while keeping Robolectric's recording of sends. Then any test that sends SMS works the same way and the logic is not copied.

SimTest currently declares a nested ShadowSmsDivider, a subclass of ShadowSmsManager annotated @Implements(SmsManager.class). It overrides divideMessage to cut the text into 153-character pieces, and SimTest installs it through @Config(shadows = ...). The real divideMessage asks for an SMS subscription that Robolectric does not provide, which is why the shadow is needed. Because it is scoped to this one class, any other test class that drives code through divideMessage fails unless it names the same nested shadow in its own @Config.

I am moving the shadow into its own top-level class in the test package and registering it once, globally, in robolectric.properties. I could instead add @Config to each test class, but that is easy to forget on new tests, and only a global registration guarantees the same behaviour everywhere. SimTest then loses its @Config annotation and the imports that only the nested class and that annotation used: Config, Implementation, Implements, ShadowSmsManager and ArrayList. The splitting keeps its current behaviour. An empty string yields no parts, and the last part holds the remainder. It still extends ShadowSmsManager, so sent texts stay recorded. robolectric.properties needs a shadows entry naming the new class, and I should check that no existing shadows entry there gets overwritten. SimTest's assertions on sent messages should keep passing unchanged, and that confirms the global registration took effect.